Several branches of the shared MultiLambda still refer to helper types and methods under older names, while the surrounding code (the color picker, slider and semantics lambdas, among others) now uses a single set of names for offsets, semantics keys and actions, node assertions, sizes, placeables, padding and haptics. This leaves two vocabularies for the same concepts, and the casts on captured values or lambda arguments can fail when the objects passed in are of the current types. MultiLambda should use the same types and method names as the rest of the project, with no change in behaviour.

MultiLambda is one Function1 that switches on an index and runs a different body for each case. Several of those bodies still use older names. Case 16 builds and returns a PointValue. The semantics case reads SemanticsProperties.PROPERTIES and sets ACTION_KEY to a LabeledAction. The deceleration case calls decelerator.decelerate(delta). The drag-and-drop case raises its error through Assertions.illegalState. The placement case casts its third capture to PlaceableItem. The size case computes its center with SizeUtil.centerOf. The reload action types the app's service as HookService. The haptics case calls perform(16) and perform(17). Case 27 takes an InsetValues and calls start() and end() on it.

The neighbouring lambdas have already moved to one vocabulary: OffsetValue with its packed field and arithmetic helpers, SemanticsKeys, SemanticsAction, NodeUtils, IntSizeValue, and SemanticsReceiver. Keeping the old names here means two parallel types for the same concept. The casts are the riskier part. If a caller now captures an OffsetValue or a PaddingSpec, the old PointValue or InsetValues cast throws at runtime. So I want every case in this file to name the same type the rest of the code hands it.

I could keep the old names alive as aliases, or wrap the new types in thin adapters so MultiLambda needs no edits. That would keep the duplication and the cast mismatches, and add indirection to lambdas that are already hard to read. A direct rename per case is smaller and easier to check: OffsetValue for PointValue, SemanticsKeys and SemanticsAction in the semantics case, scrollBy on the decelerator, NodeUtils.illegalState, Placeable, IntSizeValue.center, FrameworkService, performHapticFeedback, and PaddingSpec with calculateStartPadding and calculateEndPadding. The hoisted point local at the top of the switch has to change type too, because case 16 assigns to it.

Behaviour must not move. In case 16, a missing coordinate source, including a null fallback, still has to end in a fresh value built from UNSPECIFIED. Any position that is found is still packed into a new offset and re-wrapped at the end. The deceleration case still compares the result against delta to decide on cancelling, and I'll check that scrollBy returns the same quantity decelerate did. The comment there still says decelerate(delta), so it may need rewording. The haptic codes 16 and 17 and the long toast stay as they are. The radius stays half the smaller side, and the center is still computed from the packed size. In case 27, the start inset is still added back to get an absolute left edge.

Beyond this file, every place that builds these lambdas has to capture objects of the renamed types, or the casts will fail the same way in reverse. It is also worth checking that the service field on PHDPApp is really typed as FrameworkService, that it exposes apiVersion(), and that the 102 threshold still applies. The unused properties array in the semantics case now reads from SemanticsKeys, and that class needs to provide PROPERTIES.

Tests should pin down that case 16 returns an OffsetValue holding UNSPECIFIED when neither node has coordinates, and the stored position when one does. The semantics case should leave a SemanticsAction carrying the label under ACTION_KEY on the receiver. The size case should give a radius of 60 for a 200 by 120 size, along with the matching center. The haptics case should fire code 16 when the message is null and 17 otherwise. Case 27 should run with a PaddingSpec capture without a ClassCastException and feed its start and end padding into the alignment.